The ShapeableImageView field in AbstractShapeImageBinding is exposed as imageView, while the layout and constructor call it image. Callers that reach it by the layout name fail to compile. The field should carry the layout's name so call sites line up.

Right now AbstractShapeImageBinding stores its constructor's ShapeableImageView argument, named image, in a public final field called imageView. The comment even has to explain that "imageView comes from image". Anything in the project that reads binding.image gets no such member. Meanwhile the ImageView argument named text is never stored. The simplest fix that keeps the class consistent is to rename the field to image, matching the parameter. I'll keep the text argument unstored and reword the comment to say the image field holds the ShapeableImageView.

I am not adding an alias getter or keeping both names, because one name per view is what these binding classes use elsewhere. title, productText, cashbackText and the store variable stay untouched. Every subclass or caller that references imageView on this binding, probably generated impl classes and adapters, still needs a look and must switch to image. A compile of the module, plus a check that the image still loads into the same view, should pin this down.